The config list screen has several problems. The dark/light theme chosen from VPN mode does not take effect on the screen. The list does not reliably jump to the saved or just-added entry when it opens, when an item is added, after a search is cleared, or after the keyboard closes. When a filter narrows the list to fewer than two entries, the filter button disappears, so the user cannot change or clear the filter. The import entries in the options menu should open the matching import dialogs: config, server or asset.

In onCreate the screen calls setContentView first and then reads VpnPrefs and calls setTheme with theme_primary or theme_secondary. A theme set after the layout is inflated does not restyle views that already exist, so the VPN-mode choice never reaches this screen. I'll read vpnPrefs and call setTheme right after super.onCreate, before setContentView. Loading prefs and prefsEditor from PrideVexApplication does not depend on the theme, so that stays after.

Scrolling is done in several places through an unclear method, v1, called on different references: manager in onItemAdded and in the post-setup block, layoutManager in the search-reset path, and a fresh LinearLayoutManager named scroll after the keyboard is hidden. The standard call is scrollToPosition, and I'll use it everywhere. On the two references that are plainly the current manager, the one in the list setup next to setAdapter and the scroll manager just installed with setLayoutManager, I'll call scrollToPosition on that manager directly. In the callbacks and in the search-reset path I'll go through listView.getRecyclerView() instead of a stored manager field. The keyboard path swaps in a new LinearLayoutManager, so a field captured earlier may no longer be attached. Scrolling via the RecyclerView always uses whatever manager is installed at that moment. The positions passed in don't change: the newly added position, or either prefs.getInt(FX_SPINNER_ONE_ID, 0) or getNetworkPositionN(), chosen by configType.

The filter button's visibility is recomputed in three places: the filter-changed callback, the post-setup block and the search submit handler. Each uses configAdapter.getVisibleItems().size() >= 2. That count is the filtered list. Once a filter leaves zero or one match, the button hides, and the user loses the way back out of the filter. I'll base the check on getItemList() so it reflects how many configs exist, not how many pass the current filter. The other conditions stay as they are: the stored boolean pref and the configType match. The else branch in the setup block that forces GONE also stays.

The options menu calls importFromOk, importFromLg and importFromAk on the adapter. Those names say nothing about which dialog they open. I'll switch to config-dialog, server-dialog and asset-dialog import methods. updateSelectionPrefs still decides between config and server in case 1, and case 2 opens the asset import. The null guard on configAdapter stays. The adapter needs those methods under the new names, so I have to update it in step, and the asset path probably ties into the new dialog for config types 3 to 5.

On edge cases: the saved index from prefs could be stale if items were deleted. getNetworkPositionN falls back to 0 when the network isn't found, but the FX_SPINNER_ONE_ID value has no such fallback here. I expect scrollToPosition to tolerate an out-of-range pending position, but I still need to confirm that instead of assuming it. getRecyclerView should never be null, since the list view builds its RecyclerView in its constructor. With an empty list, the getItemList() check correctly keeps the button hidden.

For tests, I want to pin down four things. First, the screen's inflated views carry the primary theme with VPN mode on and the secondary theme with it off. Second, after adding an item, the list's first visible region contains that position, and the same holds after reopening the screen, clearing a search and hiding the keyboard. Third, with filtering enabled and at least two configs, the filter button stays visible when the filter matches only one entry or none. Fourth, each import menu case reaches the right adapter method.